The screen tests each carry their own copies of the same small helpers. These include reading a view's text by id, fetching a RecyclerView row by position, and driving the "pick content" flow (click the button, check the ACTION_GET_CONTENT request, hand back a uri). The copies have begun to differ: one file picks up the next started activity, another file has its own banner-waiting code. I want every test class to use one shared set of these helpers. Then a fix or stricter check lands everywhere at once and the tests read the same way.

In this test class, poemListOpensItsPoem waits on list.getLayoutManager().findViewByPosition(2) and then reads row 1 through a private static text(View, int) that casts to TextView. The pick helper for NineActivity clicks R.id.pickButton, takes shadowOf(nine).getNextStartedActivity(), asserts ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and an intent carrying the uri. The other test classes do the same things by hand. The image tools test probably has its own pick(activity, file) and waitForText, and the content screens test has a local texts() walker. The StandIn rule is already imported by most of these test classes for await, so it is the natural home, and I'll put static row, text, pick and the banner/texts helpers there.

I'm not making a separate utility class or a base test class. Most tests already depend on StandIn, and an extra inheritance layer would mix with the rule's lifecycle. Static imports of row and text keep the poem test reading almost as before. For pick, I'll take the button id as a parameter, because NineActivity uses R.id.pickButton while the image tools use R.id.xztp. In the shared version I'll use getNextStartedActivityForResult().intent, since the activity should be launching for a result. That makes the check a little stricter than the old getNextStartedActivity.

In this file that means dropping the Activity and Intent imports and the private text method, and adding static imports of StandIn.row and StandIn.text. The local pick keeps registering the uri's input stream and waiting for loadingView to reach GONE, and hands the click/result step to StandIn.pick. The other test classes lose their ClipboardManager, TextView and shadowOf imports where those were only for local helpers. The existing assertions should hold unchanged: "春晓 孟浩然" on row 1 and the poem body starting with "春眠不觉晓".